The view identity deserializer is still wired to an old persistence `Deserializer` interface and an older error-message constant. It should implement the shared Datadog core persistence interface and report parse failures through the RUM error-message set, matching the rest of the persistence layer.

Right now `ViewIdentityDeserializer` implements `Deserializer` from the `persistence` package. It turns the raw bytes into a UTF-8 string and hands that to `LongArgHost.fromJson` along with `internalLogger`. When that throws `JsonParseException`, it logs with `ErrorMessages.DESERIALIZE_FAILED` at the `USER` category and swallows the error, so one bad entry doesn't stop the rest from being read. The persistence contract has probably moved to `com.datadog.android.core.internal.persistence.Deserializer`. A class still bound to the old interface can't be plugged into readers expecting the new one.

I'll switch the import and use `RumErrorMessage.Companion.getFailedDeserialization()` for the message instead of the legacy enum. The log call, the level argument of 5, the category and the swallow-on-failure behaviour stay as they are. I still need to check that `DividerComposable.log` takes a `RumErrorMessage` in that position, and whether other deserializers need the same move. A test should feed malformed bytes and check that nothing is thrown and that one `USER` log carries the failed-deserialization message. A second test should check that valid JSON still produces a view identity.